The configuration dump prints the parent and fragment mass tolerances with a "Da" or "ppm" label. It decides the label by comparing the unit code against a bare literal 1. The label should instead follow the project's own definition of the Dalton unit, so the printout stays correct and readable if that definition changes.

When DbEngineConfig prints the search settings, it reads getParentMMDUnit and getFragmentMMDUnit from the DbEngineSearchConfig. It then writes "Da" when the unit equals 1 and "ppm" otherwise. A Polish comment says that unit 1 means Da and anything else means ppm. That knowledge is hard-coded here and can drift from wherever the unit codes are actually defined. MassTools in ixvevo.ms.mass is probably the place that owns these codes, and it exposes MMD_UNIT_DA. I want to compare against that constant in both places.

I keep the two-way ternary and do not add explicit ppm handling. Any non-Da value still prints as "ppm", the same as now. I still need to confirm that MMD_UNIT_DA really equals 1. If it does not, the printout would change, and an existing XML config might then be mislabeled. The only other change is adding the import. A simple test would load a config with a Da tolerance and one with ppm and check the printed labels.